The report-outage screens no longer compile after `ReportOutageState` and related accessors changed shape. The guest check is now a function call, the shared instance is a property, and the default account id is read through a getter. The screens need to use the new API so the guest and signed-in cancel and submit paths behave as before.

This screen reads `state.isGuest` as a property in two places. The toolbar cancel handler sends guests to `GuestActivity` without SUBMIT_REPORT_RETURN. The power-back-on handler sends SUBMIT_REPORT_RETURN on both paths, and both paths use CLEAR_TOP. The state class now exposes guest status as `isGuest()`, so the property reads break. The fix is to call the function at each site and leave the branching, flags and extras untouched. The other report screens need the same change, and so does the screen-5 view model.

Elsewhere I also have to switch `ReportOutageState.getShared()` to the `shared` property and `defaultAccountId` to `getDefaultAccountId()`. I don't want to wrap the function back into a property, because that would hide the API change. A test should pin down that a guest state routes to `GuestActivity` and a non-guest state routes to the signed-in screen, with the SUBMIT_REPORT_RETURN extra present only where it was before.